If the user sends the app to the background while the meme photo is still being saved, the save screen must not crash. When the save finishes, the next step of the save flow should still appear. This path has no test today, so a crash here could return unnoticed. Users often switch apps during a slow save, so we want a regression test that pins this down.

MemeSaveActivity takes the photo location as "photo_url", plus "photo_template_id" and "photo_tags". It saves the photo in the background and then shows the save step as a fragment, which the saveStep helper looks up through the support fragment manager. The existing chain tests drive the activity with Launch.start, which leaves it in the foreground. The case where the activity is stopped before the save completes is never covered. That is the risky one. A fragment transaction committed after the activity has stopped and saved its state would probably throw, so the save step depends on how the result is delivered.

I am adding a regression test, not changing production code. The test builds the activity with Robolectric.buildActivity and drives it through create, start and stop before the background work can finish. To widen that window, it writes a real 1024 by 1024 ARGB_8888 bitmap to a PNG in the cache directory and passes its file Uri. Passing "m1" as the template id and an empty tag list keeps the test on the saving path itself. I still need to check how MemeSaveActivity posts the save step once work ends, to be sure the test exercises the stopped state and does not just race past it.

The test should pin two things. No exception is thrown while the activity is stopped. The save step fragment eventually shows up, which Launch.waitUntil on saveStep(save) being non-null checks. Timing is the edge case. If saving ends before stop runs, the test passes without testing anything, so the image has to stay large.